When several network threads renew the auth token at once, each stores its new token through the same JSON-backed preference. Concurrent reads and writes to that store can fail or leave it unreadable. Concurrent token saves and loads need to complete without errors, and a later read must return one of the tokens that was written.

JsonSharedPref.load reads the string under key from sharedPrefs and hands it to safeFromJson. save gets an editor, puts the adapter's JSON, and calls apply, which finishes asynchronously. Nothing serializes these calls. The store behind sharedPrefs probably runs every read and write through a single cipher instance, and that instance serves only one thread at a time. Token renewals (RenewTokenInterceptor, AuthTokenRequest) write from whatever network thread got the token, so overlapping calls can fail partway through.

I plan to wrap both the read in load and the whole edit, put and apply sequence in save in a synchronized block on sharedPrefs. Locking on the shared instance rather than on this matters because every JsonSharedPref built over the same store has to contend for the same lock. I still need to check whether other code touches that store directly without the lock. A test should call setStoreNumber from several threads, expect no failures, and then check that getStoreNumber matches one of the written tokens.